The SDK version checks in the Android support class compare against the bare number 11, which tells a reader nothing about which Android release is meant. As part of a wider cleanup that replaces magic numbers with named values, these checks should name the platform release they refer to. The code should read clearly, and behaviour on every device must stay exactly the same.

Two places in this class test `SDK_INT > 11`. One is in `supportSetImmersive`, which uses the fully qualified `android.os.Build`. The other picks the dialog theme for the username prompt, and there the short `Build` name already works. The number 11 is Honeycomb, so I switch both to `Build.VERSION_CODES.HONEYCOMB` and use the short `Build` name in both. That matches the other files in this cleanup, which swap literal message codes for named constants. Because the constant's value is 11, I keep the strict greater-than exactly as it is. API 11 itself still takes the else path (the device-default dark theme, or skipping the immersive block), and 12 and above take the first branch.

I am not changing which release the checks should gate on. The flags in the immersive block and the theme choice may deserve a separate look, but folding that into a readability change would hide a change in behaviour. No callers or signatures change. A test, or a quick check on devices at API 11 and 12, should confirm the boundary behaves as before: 11 is excluded and 12 is included, for both the immersive flags and the dialog theme.